The animator setup for a tab item in TabBarView is hard to read. Inside createAnimators, the local variables for the select and deselect animations have misleading names. One is called scaleXAnim even though it scales both X and Y. The pairs differ only by a trailing "2", so it is unclear which animator grows or shrinks the tab, or brightens or dims its text. I want the names to say what each animation does, so the select/deselect wiring is obvious at a glance. Behaviour must not change at all.

Right now createAnimators builds four ObjectAnimators. The first scales scaleX and scaleY from 1.0 to 1.1, and the second scales them back from 1.1 to 1.0. The third animates textColor from #99ffffff to #ffffffff, and the fourth animates it back from #ffffffff to #99ffffff; both color animators use an ArgbEvaluator. selectAnimator plays the first and third together, deselectAnimator plays the second and fourth, and each runs for 1000 ms. The names scaleXAnim/scaleXAnim2 and colorAnim/colorAnim2 hide all of this. "scaleX" is simply wrong because Y is scaled too, and the "2" suffix carries no meaning, so a reader has to parse the value ranges to tell which direction each one goes.

I'll rename by effect rather than by property. The names will be growAnim, shrinkAnim, brightenAnim and dimAnim. With those, the playTogether calls read naturally: select grows and brightens, deselect shrinks and dims. I considered names like selectScaleAnim, but direction-of-effect names stay correct even if the pairing changes later. These are method locals, so nothing outside the method can depend on them.

The work is a pure rename. Property names, start and end values, evaluators, durations and the pairings into selectAnimator and deselectAnimator all stay as they are. I need to update every reference, including the setEvaluator calls and both playTogether calls, so none keeps an old name. No test change should be needed. If one exists, it should still confirm that selecting a tab scales it up and brightens its text, and that deselecting reverses both.